In the club screen's topic list, each topic row shows a "N人投稿" submission count. That number does not match how many works the topic's own page actually lists. Users who tap a topic should see exactly as many works as the count promised.

Right now the club topics test only checks that tapping a topic's cover, such as "#猫#", starts an activity with "content" set to "猫". Nothing checks the tv_topic_count text against what that page shows. So the count and the list can come from different sources and drift apart, probably because the count comes from a separate field or query rather than the same filter DyniamicActivity uses. The fix I have in mind is to derive the count from the same data the topic page loads. Then both sides agree, and I can avoid patching one number to match the other.

The test needs to pin the agreement itself. I'll take the intent that was started, build DyniamicActivity with it through Robolectric, and read the rows of dynamic_list's refreshable view. Then I'll wait until the row count is greater than zero and equals the number in the "人投稿" text. The nonzero check matters because an empty list would trivially match a "0人投稿" label. The wait is needed because loading is probably asynchronous.